The type setter in MultifactorRequestTO validates its argument against the bare literals 0 through 7 rather than the declared type constants. The check should be written in terms of the named constants so it reads clearly. Accepted and rejected values must stay exactly as they are.

Today the setter calls checkReadOnly, then compares type against the integers 0 through 7 and throws IllegalArgumentException with "Invalid type: " plus the value for anything else. The comment above it already says these are the declared constants UNDEFINED through ENABLE_2FA_POLLING and that a new constant has to be added here too. With bare numbers, a reader has to cross-check each literal against the constant declarations. So I'll compare against UNDEFINED, GET_REG_TOKEN, GET_PLD_TOKEN, RENEW_ACCESS_TOKEN, UNREGISTER_DEVICE, UNREGISTER_ALL, GET_DEVICE_COUNT and ENABLE_2FA_POLLING by name.

A range check such as "below 0 or above 7" would be shorter. But it would silently accept a gap if the constants ever stopped being contiguous, and it hides which names are allowed. The explicit list matches the comment's rule of adding each new constant. Before I switch, I need to confirm that those constants really carry the values 0 through 7, so that the accepted set does not change. A test should check that each of the eight constants is accepted, and that values such as -1 and 8 still throw with the same message.